The forward-lock track queries and the rights mapper still use the "TelraVik" naming in local variables, functions and properties. The types they work with, such as ForwardLockMusicWithPakView and LocalForwardLockMusic, already use "ForwardLock". Because of this mix, readers cannot tell whether the two names mean the same thing, and the code is hard to search. I want the forward-lock music, video and image paths to use the ForwardLock terminology throughout, with no change in what any query returns.

In this query, the result loop reads each column into a _tmp local. It then builds a ForwardLockMusicWithPakView from those locals in constructor order and stores the object in a local named telraVikMusicWithPakView before adding it to _result. The only problem here is that name: it does not match its own type, or the type names used everywhere else for this content. I am renaming the local to forwardLockMusicWithPakView. I am keeping the separate local and the add call instead of folding the construction into _result.add, so the loop stays parallel with the video and image queries, which share the same shape.

The risk in touching this line is the long positional argument list. The comment above it warns that neighbouring arguments share types, such as the reading and sort-key strings or the id and date longs, so a swap would still compile and silently mix fields. I am leaving the arguments exactly as they are and changing only the variable name and its one use. I should also confirm that no other local with the new name exists in the same scope.

The same rename has to be made in VideoTrackQuery, SavableTrackQuery and LocalMusicQueryCallable. In RightsMapper, the TelraVik-named functions and the relation properties on the playlist and playback-history item classes need the new names too, along with every caller. Those properties probably back database relations, so I still need to check whether any annotation or query refers to them by name. A test should run each query with a distinct value in every column, including reading versus sort key and update versus added date. It should then check that each value reaches the matching field, so the outcome is pinned as unchanged.